Version checks in PermissionActivity, and in SDK checks across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to recall which Android release each number means. Use the named release constants instead so the intent is readable, with no change in behaviour.

PermissionActivity gates runtime permission handling on the API level in two places. When handling a VALUE_INPUT_PERMISSION request, it delivers the permissions directly if the array is null or empty or SDK_INT is below 23. Otherwise it calls requestPermissions. When building the rationale array, it only consults shouldShowRequestPermissionRationale for permissions that were not granted and when SDK_INT is at least 23. Both checks work, but the literal 23 hides that this is the Marshmallow boundary where runtime permissions begin.

I will swap 23 for Build.VERSION_CODES.M and keep each comparison operator exactly as it is, so `<` stays `<` and `>=` stays `>=`. That gives the same code path on every device. The sibling sources follow the same pattern: FragmentSource, SupportFragmentSource and ContextSource move to M. The other checks in the codebase get their matching names: 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N and 26 becomes O. Any remaining bare SDK_INT literals in files I haven't touched yet still need a look. Because the constants are compile-time values equal to the old numbers, existing permission-flow tests should pass unchanged, so no new tests are needed.